BaseThemeActivity still configures the status bar through the old edge.statusbar helper. That helper is going away in favour of the StatusBarUtils in the top-level statusbar package, which has a different builder API. The activity needs to move to the new helper so that the status bar mask and the dark/light status-bar font keep working on screen creation and on theme change.

Today onCreate calls StatusBarUtils.from(this), attaches the mask view through withMask(statusBarMask), sets setLightStatusBar from the night-mode check, and applies. The theme-change handler repeats the light-status-bar call without a mask. The replacement helper lives in the statusbar package and uses with(this), statusBarView and statusBarDarkFont, so I am changing the import and both call chains. The old setLightStatusBar(true) means dark icons on a light bar, so I pass the same boolean, !(null == "dark" || ThemeUtils.isAppNightMode(this)), to statusBarDarkFont. I should check that the new helper really reads true as dark font, because an inverted meaning would flip the icons in day mode. The odd null == "dark" test is always false and stays as it is. For the mask, the new builder takes a view id, so I give it R.id.status_bar_mask and no longer pass the statusBarMask reference. It is probably worth confirming that this id exists in every subclass layout, or at least that the helper handles a missing id without crashing.

Other places that still import the edge.statusbar helper probably need the same migration. A test should check that in day mode the status bar uses dark icons and in night mode light ones. It should check this after onCreate and again after a theme change, and also check that the mask view gets sized.